Dozens of response handlers each decide success by comparing the response code with the OK constant. That repeats the same rule everywhere and makes it easy for one spot to drift. Success should be decided in one place, and every handler should ask the response whether it succeeded.

In LivePresenter, two onNext handlers check `getCode() == BaseApi.REQUEST_OK`. One fills the guild group list. The other connects the websocket through Urlservice and then calls getNoble. Many other presenters, activities, holders and views do the same comparison. The rule "success means the code equals REQUEST_OK" is copied in each of them instead of living with the response type. I'm switching each check to `isSuccess()` on CommonEntity, so the entity owns that rule.

Keeping the inline comparison, or wrapping it in a helper in BasePresenter, would not cover the holders and views that don't extend it. Putting the check on the entity does. isSuccess must mean exactly the same as the old comparison, presumably code equal to REQUEST_OK, so that behaviour does not change. That includes getNoble still being skipped on a non-OK code. The remaining files with the same pattern get the same edit. A test should pin down that isSuccess returns true only for the OK code.